In EnumSwitchMaps, the sixth switch-mapping table (map6) is built from the wrong enum. It sizes its array and references its constant through RecordingAction from the recording package. The switch it serves dispatches on the badge type from app.callbacks. The table therefore describes a different enum than the one being switched on. The table should be keyed to the badge enum so that badge handling lands on the intended cases.

Right now map6 allocates an int array of RecordingAction.values().length and assigns fixed slots. Ordinal 0 gets case 1, ordinals 2 through 5 get cases 2 through 5, and ordinal 1 gets case 6 last. Each slot sits in a try block that catches NoSuchFieldError. The type it touches is RecordingAction, but the switch this table feeds works on BadgeType. If the two enums differ in length, the array can be the wrong size. It also ties this class to the recording package for no reason. The fix is to point the import, the values() sizing and the local in each of the last five try blocks at BadgeType, and keep the slot-to-case assignments as they are. The comment notes that the case numbers are deliberately not ordinal plus one.

I am not reworking the hard-coded ordinals into ordinal() lookups. Other maps in this class appear to use the same defensive per-slot try pattern, and the callers already expect these exact case numbers. The constant name ACTION_CREATE_RECORDING must exist on BadgeType, and I still need to confirm that, along with BadgeType having at least six values, since slots up to index 5 are written. I also need to check whether RecordingAction is still used anywhere else in this class. A test should confirm that the length of map6 equals BadgeType.values().length and that ordinals 0 through 5 map to 1, 6, 2, 3, 4, 5.